Several topic list screens, including the biomechanics one, trigger compiler and lint warnings for redundant view casts and an unused local. The goal is to clear those warnings consistently across these activities without changing how any screen behaves, so real warnings stay visible.

In onCreate, BiomechanicsActivity casts the result of findViewById to ListView for list_item and to AdView for adView. findViewById is probably generic in the SDK the project builds against, so the target type is inferred and the casts only add noise. It also stores the "topic_level" extra in a local String named level that nothing in the method reads, which is why the unused-variable warning fires. I drop the casts and the assignment.

I could delete the extras lookup entirely, but that would alter behaviour: today a launch whose intent has no extras makes getExtras() return null, and the getString call then throws. I want a purely cosmetic cleanup here, so I keep the call and only discard its result. Whether a missing extra should be handled is a separate question to look at on its own. The same two edits belong in sibling list activities such as MedicalImagingActivity, and the cast removal belongs in TelehealthActivity and GeneralConceptsActivity, so they read alike. A check should confirm that the screen, launched with a topic_level extra, still shows its list and requests an ad as before.